The puzzle history screen is out of step with the rest of the app. The other screens now load images through the shared image library, and the image loader task, dialog listener and puzzle model have all changed their interfaces. This activity still uses the old loader, the old callback and result names, and the old puzzle accessors. It needs to build and behave as before. Preview images should load and be released with the activity. The share link should still carry the hashed puzzle id. The shown duration should come from the puzzle's play time.

Today the activity uses ImageLoaderProvider in two places. It releases its singleton in onDestroy, and it hands its loader to ImageLoaderTask when fetching a puzzle image. ImageLoaderTask now takes a Glide RequestManager and reports through onCompleted, with a result split into successes and failures. It no longer has a single items list. The DialogHost.ResultListener method this activity overrides is now onCompleted rather than onCancelled. The puzzle model exposes getUuid and getPlaySeconds, and the hash helper the share code calls is now hashWithSalt. The old provider is probably gone or on its way out, so every remaining call here has to move.

For the loader I pass Glide.with(this). That ties requests to the activity's lifecycle, so loads stop when the screen goes away. An application-scoped RequestManager would outlive the screen, and keeping a thin provider wrapper would only recreate what is being retired. In onDestroy, Glide.get(this).clearMemory() takes over from the provider's release. It drops the memory cache, not the disk cache, so saved images stay on local storage. The task's other arguments (30, 0, true) stay as they are.

The callback check needs care. The old code tested result.items.size() == 1. The new result has successes and failures, and continueOnError is true, so a failed item lands in failures rather than ending the run. Checking successes.size() == 1 passes a local path to onLoadCallback only when the single image was actually stored. The failure path should still be looked at so the caller is not left waiting. The share message keeps its shape: the no-hash link string plus "?q=" and "&pid=". It still falls back to the generic link when the id or hash is empty. I need to check whether hashWithSalt with "requestPostBodyHash" produces the same value the server expects, because otherwise shared links would stop resolving. The empty onCompleted override should still satisfy the listener, but the remaining override below it needs a look against the current interface.

A test should pin down four things. The share message includes q and pid built from getUuid when an id exists. The load callback receives a path only when exactly one success comes back. A failed download produces no path. The duration label is formatted from getPlaySeconds.